The reported sign-in source is backwards: a user with a third-party source such as a social provider shows as "email", while an empty source shows as the raw empty string. Also, a pending partial user update is thrown away on a lost connection but kept after other failures. A lost connection should keep the pending update so it can be resent later.

In getSignInSource, a null thirdPartySource already returns "unknown". The final branch then returns the raw source when getCurrentUser()?.thirdPartySource is null or empty, and "email" otherwise. So a real provider name gets reported as "email", and an empty string leaks through as the source. The smallest fix is to swap the two branches: empty gives "email", non-empty gives the source. I'll keep the null-or-empty check even though it reads through getCurrentUser() and not the local user. It probably refers to the same object, but that deserves a look. The comment needs rewriting to match.

The update-result handler has the same kind of inversion. It clears the partial user via AppPrefs.setPartialUser(null) only when event.isNoConnection is true, which drops exactly the case pushPendingUserUpdate should retry. Negating the condition keeps the partial update on a connection failure and drops it on any other failure. Tests should cover three source cases (null, empty, a provider name) and both failure kinds, checking whether the partial user survives.